The codebase imports StringUtils and AdapterItemType from many different scattered packages. This makes the utilities hard to find and keep consistent. Every caller should use a single canonical location for each, starting with the moment theme card adapters.

This theme card file, the one with moments, currently imports StringUtils from app.base.common.util.text and AdapterItemType from app.base.ui.kit.recycler.adapter.type. Elsewhere the same two names arrive from a spread of other paths, such as lib.core.common.utils.text, base.utils, and app.base.feature.uikit.view.recycler.adapter. The consolidated homes are app.core.base.utils.text.StringUtils and lib.common.core.uikit.list.adapter.base.AdapterItemType. I repoint this file's two imports there and leave the ImageLoader and MomentAnalytics imports alone. The alternative would be typealiases or forwarding shims at the old paths, but that keeps the fragmentation in place. A straight import rewrite is cleaner.

The sibling no-data theme card needs the same two edits. The theme page also moves EventBusHelper to lib.common.core.event.bus. Call sites should compile unchanged as long as the new classes expose the same members, which I still need to check. A full build of every module, plus running the existing moment adapter tests, should pin that down.